The notification adapter backing the infinite ads/notifications list reads as if it were copied from a food app. Its list of NotificationResponse items is called foodList, the constructor parameter is fList, and the row holder class is FoodHolder. None of this relates to what the adapter shows, which makes the code misleading to anyone who reads or maintains it. The names should describe the notifications the adapter actually holds, and the holder should be named by its role. Behaviour must stay exactly the same.

AdsLimitlessAdapter extends InfiniteListAdapter<NotificationResponse>. It keeps its backing ArrayList in a field called foodList, which is filled from a constructor argument called fList. getCount, getItem, getItemId and getView all read from that field. getView takes a FoodHolder either freshly built or pulled from the recycled view's tag, then binds notificationTite and notificationDate. The logic is fine. The problem is purely the names: they describe food, but the list holds notifications. I'll rename the field and the constructor parameter to notifications. The field is assigned with this.notifications = notifications, so the shadowing causes no ambiguity. The holder becomes ViewHolder, the usual Android name for this pattern, and it should read the same in every adapter.

The same copied naming appears elsewhere. NotificationsLimitlessAdapter also holds NotificationResponse items, so it gets notifications. MyAddsLimitlessAdapter holds AdsObject items, so it gets ads. Both of their FoodHolder classes become ViewHolder. I'm also cleaning up other odd names: holderr in a category list adapter, and listenerrr and categories in FavouriteFragment. In FavouriteFragment the categories list actually holds AdsObject, and a CateoriesResponse import and instance there are never used. Other classes may share these patterns, so I'll search for foodList, fList and FoodHolder across the project before finishing.

Everything stays private to each class, apart from FavouriteFragment's package-private categories and listenerrr fields and the constructor parameter name, which callers never see. The holder class is private static, so renaming it cannot break other code. The cast in the recycled-row branch must change together with the class name or the file won't compile. There's no behaviour to pin with a new test. A clean compile, plus a quick scroll through a list to confirm recycled rows still bind titles and dates, is enough.